Reading a round point through the barcode scanner does nothing useful yet. The tag viewer screen is empty. It should record the point read and tick it in the current round. On the first read of a round, every point of the round should first be put in progress.

The tag viewer activity is an empty class today, so a scanned code leads nowhere. I am filling it in. It looks up the point with getPointFromCode. If the point is known, it makes sure table_rondesencours holds the round's points. Then it ticks the matching row "X" through getRondesFromCode and modifRondesEnCours, and inserts a rondes row with the date, time, GPS and agent data. An unknown code is only displayed.

To know whether this is the first read, I need a count of the rows in table_rondesencours. I could fetch every row and check the list size. DatabaseUtils.queryNumEntries on the open bdd is cheaper and clearer, so I am adding countRondesEnCours to PicMceBDD, returning 0 until the first point is read.

A test should scan a known code and check several things. All points should be inserted with coche "O", the scanned one should end up "X", and one rondes row should be recorded. A second scan must not seed the table again. An unknown code should add no rows.